Several pieces of the listening-stats screen cannot be redrawn on their own. When the state they read changes, the range tabs, the song item card and the album row have nothing to replay them with the arguments they were first given. The heatmap's day card also has no content yet. It should show the date label, and under it either the day's listening time, session count and song count, or a short "no plays" line when there is nothing for that day. The stats screen should recompose correctly and show a useful summary when a day is picked.

SectionLambda is a shared-slot lambda that today implements only Function3. One constructor per use fills the common fields: source, items, enabled, onClick, onSelect, onChange and onExtra. The meaning of each field depends on kind. Restart scopes and content slots in Compose are called with two arguments, a composer and the changed flags. So this class cannot serve as a restart block for StatsComponentsKt.showRangeTabs, showItemCard or showSongRow, or as the card content in showDateLabel. That is the gap: those composables need a two-argument callable that holds their inputs.

I'll keep to the pattern the class already uses instead of making new small classes. HeaderContent, elsewhere, is one dedicated class per content lambda. But SectionLambda is already built as a multiplexer over kind, and these stats callbacks sit beside the ones it already handles. So I add ye.e_2 to the implemented interfaces. I add four constructors: kind 4 takes a StatsRange and a ye.c_2 callback, kind 5 a ListenedSong and a ye.a_2, kind 7 a ListenedAlbum and a ye.a_2, and kind 6 a label and a ListeningHeatmapDay. It is unclear why the album goes with showSongRow and the song with showItemCard. I'll match the existing signatures of those functions rather than the names. The restart kinds also need the caller's changed flags, so I add a public int changed. The other constructors do not set it, so it stays zero for them.

The two-argument invoke wraps the composer with e1.j0_2.of. Each restart kind then calls its composable again with the stored source and callback, passing e1.t_2.L(changed | 1) so the force bit is set, as a restart expects. Kind 6 reads the flags argument and calls composer.S(flags & 1, (flags & 3) != 2). It draws the card only if that returns true, and otherwise calls V to skip to the group end. Any other kind goes to the default branch, which throws IllegalStateException saying the kind takes three arguments. That way a wrong-arity call fails loudly instead of drawing nothing.

The day card is a private helper. It builds a column padded 14/10/14/10 with 4 spacing, using the usual sequence to emit a layout node. It shows the label with typography style i, then a summary line in the secondary color s with style o, both capped at one line. The summary has one edge case. If the day is null (a date with no entry in the byDate map) or its sessionCount is 0, it shows the no-plays text. Otherwise it shows formatDuration(totalPlayedMs), then the session count with "次" and the song count with "首", joined by middots.

Other work: StatsComponentsKt has to build these objects. It should set scope.d to the restart kinds at the end of the three composables, and pass a kind 6 instance as the card content in showDateLabel. I still need to check that the field names sessionCount, songCount and totalPlayedMs on ListeningHeatmapDay match the model, since other fields there seem to be getting renamed. I also need to check that app.ui.m7_2 is the right text composable here.

Tests should check these things. A restart of each of kinds 4, 5 and 7 calls the right composable with the same source and callback and with changed | 1. Kind 6 draws nothing when the flags say skip. The summary text for a null day, for a zero-session day and for a normal day. Calling two-argument invoke on kinds 0 to 3 throws.